CoordinateSet holds gradient stops, meaning a colour and a position for each stop. Its fields and getters are called xs/ys and getXs/getYs, which misdescribes them. Its own comments have to say "The colours" and "The positions". I want the names to say what the data is, so gradient code reads correctly.

Today CoordinateSet stores an array of ValueFactory objects as xs and a float array as ys. The only hint that these are colours and stop positions is the javadoc on the getters. Callers show the real meaning. ShadowEffect fills getXs() with getUnit().toColor() results and getYs() with getValue(). PathAdapter sorts by 1 - ys[...] to build gradient fractions and converts xs entries with toAwtColor(). Reading "1 - ys" as a distance from the focus is confusing when ys sounds like a vertical coordinate.

I'll rename the fields to colors and positions and the getters to getColors and getPositions. I'll keep the types and the constructor behaviour the same, with every colour slot still pre-filled with a new ValueFactory. I'm doing a rename rather than adding a separate stop class, because the two-array layout works fine and the naming is the only problem. Every caller has to move to the new getters. That is ShadowEffect and PathAdapter, plus any others a project search turns up, and the local ys in PathAdapter becomes positions. Behaviour must not change, so the existing gradient rendering checks are enough: just confirm that everything compiles.